The GraphQL client library this project uses has been upgraded, and the bookmark repository no longer compiles against the new generated types and response API. Creating, fetching and removing bookmarks needs to build and behave exactly as before. A mutation should still count as successful when the response has no errors and its payload reports none, even when the payload is missing. Error messages should still be logged, and errors without a message should still be skipped. Fetched bookmarks should still reach the mapper, with null when there is no data. This is blocking the library upgrade across the app's repositories.

Right now the bookmark repository's helpers take fully typed responses such as `Response<CreateBookmarkMutation.Data>`, `Response<BookmarksForUserQuery.Data>` and `Response<RemoveBookmarkMutation.Data>`. They read `hasErrors` as a property and reach straight into `it.data`. After the upgrade, `hasErrors` is a function. The response type the reactive streams hand to these helpers also probably no longer matches the specific `Data` parameter, so the method references stop compiling. The same break shows up in `AuthorRepository` and `SearchRepository2`, where the query builder setter, fragment accessors and mapper names changed as well.

I will take `Response<*>` in every helper and cast `data` to the nullable generated `Data` type where the payload is used. That matches what `SearchRepository2` already does with `response.data as SearchContentQuery.Data?`, so the repositories stay consistent. I could try to keep the precise type parameters, but that means fighting the library's emitted type at every call site for no real gain. The helpers that only log errors need no cast at all. They keep the `mapNotNull` on `error.message`, so message-less errors are still dropped.

Edge cases: casting to a nullable type means null data flows through as null. `hasNoBookmarks` and `hasNoRemovedBookmarks` therefore still return true when there are no response errors and the payload or its `errors` list is absent, which is the behaviour the doc comment promises. If `data` were ever some other type, the cast would probably throw inside the stream and surface through the existing error logging. `bookmarksForUser` needs an unchecked cast to `List<BookmarksForUserQuery.BookmarksForUser>?` so the mapper gets the element type it expects, and I will suppress that warning on `mapBookmarks` only. Beyond this file, `AuthorRepository` and `SearchRepository2` need their own adjustments, and the mapper signatures probably need a look.

Tests should cover several cases. A response with no errors and null data counts as success. A response with top-level errors counts as failure. A payload with a non-empty `errors` list also counts as failure. With null data, `mapBookmarks` passes null to `mapBookmarkEntities`. Only errors that have a message get logged.